In the properties dialog, the Enter key always fires the OK button, even when the user has tabbed to Cancel, Apply or Reset. Someone who tabs to Cancel and presses Enter expects to cancel but applies their edits and closes the dialog instead. The dialog already has logic to make the focused button the default one, but it never takes effect. Enter should activate whichever dialog button has keyboard focus, for every button layout (OK/Cancel, with Apply, with Apply and Reset). The same fix is needed in the sibling copies of this dialog.

The dialog implements FocusListener, and its focusGained handler makes the focused JButton the root pane's default button. When the button panel is built, though, each button gets only an action listener, an action command and a key listener. Nothing ever registers the dialog as a focus listener, so focusGained is never called and the default button stays at OK. The handler is correct; it just has no source of events. Moving the default-button choice into the action or key handling would duplicate logic that already exists. I will instead register the dialog as a focus listener on OK and Cancel, and on Apply and Reset inside the branches where those buttons are created. Buttons that do not exist for the chosen layout are left alone. The other PropertiesDialog copies build their panels the same way and need the same registration. In the copy whose focusGained comment says the methods act only once the dialog is added as a focus listener, that caveat becomes outdated and should go.

While I am in this file I also want to fix addKeyListenerForAll. It adds the key listener to every child, then recurses into child containers. The recursion probably registers the container it is given, so containers end up with the listener twice. The existing comment calls this harmless because key handling only calls onCancel, but a doubled listener could run that handling twice per key event. I will recurse for containers and add the listener directly only to non-container children. Most Swing components are Containers, so in practice they get the listener through the recursive call. I should confirm the top of that method registers its argument before relying on this.

A test should build a dialog with the OK/Cancel layout and find the Cancel button by its text. It should then deliver a FOCUS_GAINED event to that button's registered focus listeners, the same notification Tab would produce, and assert that Cancel is now the root pane's default button. Before this fix Cancel has no focus listener from the dialog, so the assertion fails.